Two round-trip problems break views with nested layers and dictionary-backed open columns. When the z-axis is a chain, for example currency then term, a cell for USD/short can land in the RUB/short layer because only the innermost value is matched. On the way back, nested layers can be treated as pseudo. Open columns whose label has been replaced by its dictionary text are sent back with that text instead of the key, and a value can produce a second column for the same key. Every value must land in, and return from, the right place.

Today, for a cell with a z-axis, transformation first builds the layer chain with findOrCreateViewLayer. It then throws that away and looks the layer up again. It reduces the chain to its last link with getLastZCoordinate and runs a depth-first getZLayer that returns the first layer anywhere whose header type id and value match. With nested layers the innermost link is not unique. "T=short" exists under both RUB and USD, so the USD/short value goes into whichever short layer the search reaches first, the one under RUB. The cause is that only the last link is matched and the parents are ignored.

I could make the depth-first search smarter, but the chain already says which path to take. So getZLayer should take the whole coordinate and match it link by link. At each level it finds the layer that matches the current link, and it descends into that layer's children with the child link. When there is no child it returns that layer. If some link cannot be matched it returns null, and the existing warning-and-skip path handles that. getLastZCoordinate then has no callers and goes. Within one level the first matching sibling is taken and later siblings are not tried. That is fine as long as one level never holds two layers with the same header type and value.

The return trip has a matching problem. isLayerPseudo looks only at top-level layers, so the id of a nested layer is never found and the layer counts as pseudo. Instead of writing a second tree walk, I'll reuse coreCoordinateFromLayer, which probably builds the chain from the root down to the given layer. The layer is pseudo when that yields nothing or when the outer coordinate has no id. I still need to check that coreCoordinateFromLayer really searches at every depth and returns the outermost link first.

Open columns are a separate issue. Once dictionary texts are applied, an open column's label holds the text rather than the key, and coreCoordinateFromColumn copies the label straight into the value. The fix is a reverse lookup. From the dictionary for the column's header type id, take the key whose text equals the label, and fall back to the label itself when there is no dictionary or no entry. Null dictionaries need handling, and if two keys share a text the first one wins. Both call sites that build cell keys have to pass input.getDictionaries() down, and so does the recursive call into children.

The same mismatch shows up in the other direction too. findOrCreateViewColumn matches an existing column for a link with a value only when its label equals the value, ignoring case. Once the label is dictionary text, a later cell with the same key finds no column and createOpenViewColumn makes a duplicate. So the filter should also accept a column whose label equals the dictionary text for that key. This uses output.getDictionaries() with getOrDefault, which assumes the map is not null there, so I need to check that it is always set up before columns are built.

Tests should pin both round trips. For nested z, a view with RUB/short, RUB/long and USD/short should put each value under its own term inside its own currency. Transforming back should give keys with the full Z and T chain and the right values. For open columns, the column labels should come out with exactly one column per key, shown as its text (North, South). Going back, each cell should carry the key (x1, x2), not the text. Several rows sharing a key are worth including, so that a duplicate column would show.